Denied items in a player's armor or offhand slots survive a revalidation pass. The full possession pass only checks the main inventory, and the equipment pass misses the offhand. Both passes should also cover those slots, so that forbidden gear cannot be kept by equipping it.

Right now revalidatePossessions runs dropDeniedPossessions over inventory.f_35974_ (the main list) and nothing else. revalidateEquipment runs revalidateEquippedList over f_35975_ (armor) only. A denied stack in armor therefore survives the possession pass, and a stack in the offhand list f_35976_ survives both passes. The fix is to run the same per-list helper over the extra lists and OR the results into `changed`. That keeps the current single mark: inventory.m_6596_() and the menu broadcast still fire once after the whole scan, and only if any list changed. The alternative is to mark per list, but that would break that once-only contract. I also update the Javadoc so it names all three lists.

Tests should put damaged swords in main, armor and offhand, then trigger the deferred pass and check that all three slots end empty. They should also count every dropped entity, including the pickup case. For equipment, a permitted chestplate in the offhand should be moved into the main inventory next to the armor one, and the offhand slot should end empty.